PublishDeadbeatFragment fills the deadbeat name, age, address and message from fragment arguments. It wraps each string template in a redundant toString() call, which adds noise. The code should be tidied without changing what the screen displays or what gets sent in the request.

In the argument-binding block, the name, age, address and message values are each built as a string template such as "${arguments?.getString("name")}" and then have toString() called on them. A string template already produces a non-null String, so the extra call does nothing. A missing argument still renders as the literal text "null", because the template does that on its own. Dropping the call keeps the exact same text in tvDeadbeatName, tvDeadbeatAddress, edtMessage and the age field. The "years old" line and the check against "null" that guards the message stay as they are.

I am not switching to orEmpty() or changing how nulls are handled. That would change visible behaviour: the existing comments say missing values show as "null". Only the deadbeat_id line uses orEmpty(), because onClick relies on an empty string there. This is purely cosmetic, in line with similar small tidy-ups elsewhere. No test needs to change, but a check that a missing name still shows "null" would confirm the behaviour is unchanged.